The wallet API client's method names do not match the endpoints they call. For example, the call that submits a private help-pay bill is called as a transfer-with-images request. Callers read misleadingly, and that makes the payment flows hard to follow and easy to misuse. The methods should be named for what they actually do, and every caller should use those names.

In this click listener, when the chosen wallet's status is "1", the code sends the yuan-to-fen amount, the comment, the contact's phone, the uploaded image urls, the name and the usercode through mHandler.submitTransferWithImages. Other methods on WalletApiClient are being renamed to match what they request. For example, applyRefund becomes applyReplacePay, and fetchBalance becomes getDepositChannels, which fits BOSS_INFO_GET_DEPOSIT_CHANNELS. This call probably becomes submitPrivateBill, the counterpart of submitPublicBill used in HelpMoneyClickListener. I keep the arguments and the status branches ("0" shows the no-mobile-banking message) exactly as they are. Only the name changes, so there is no change in behaviour.

Keeping the old names as aliases would leave the misleading names in place, so I rename outright. Because of that, every caller has to move at once, including Pay_HelpForMoney, WalletSelectListener, ByPhoneClickListener and the transfer history screens. The build is the real check: any caller that is missed will fail to compile. A test should confirm that submitPrivateBill still posts the same parameters as before.